The circle screens compare user IDs against the hard-coded number 518800392 to spot the official account. They also use bare relation numbers and other unnamed literals. The same values are repeated across several activities, which makes them hard to read and easy to get out of sync. The official account ID should be defined once, so every screen recognises the official account the same way. Unclear local names should also be made readable.

In CircleFriendsListActivity, the loop over friendList picks out mOfficialBean by checking getDdwUserId() against the literal 518800392. FansListActivity checks the same literal in its own setOfficial call. If the official account ID ever changes, every copy would have to be found by hand. I'll compare against one shared constant, CircleConstants.OFFICIAL_WID, in every place. The relation codes and other literals in the sibling activities get the same treatment. A local literal in each class would still leave the value duplicated, so it has to be one shared definition.

The constant must keep the exact same value, so which bean becomes mOfficialBean does not change. The early return and the break after the first match stay as they are. While I'm here, the avatar-saving code holds the match root path in a variable named SI, which is unclear. I'll rename it to matchRootPath; the file name it builds stays the same. None of this should change behaviour. A test should check that a friend list containing that user ID still marks that bean as official, and that a list without it leaves mOfficialBean unset. Other code that still uses the raw number probably needs a search too.